When renaming a completed download, entering a blank or whitespace-only name shows a "name already exists" error, which misleads the user. It should instead ask them to enter a name. Separately, long names should be cut to the 80-character limit, not 85.

In the rename confirm click handler, a name that trims to empty raises an error toast using R.string.name_already_exist. Nothing about an empty name conflicts with an existing one, so the text is just the wrong resource. The fix is to show R.string.please_enter_name in that branch. The dialog should still stay open, because the branch only makes the toast and does not dismiss anything. I also notice that the length check fires when the name exceeds 80, but substring then caps at 85. A 90-character name therefore comes out at 85 characters. Capping at 80 makes the cut agree with the check.

The test for the whitespace case asserts the latest toast text, so it has to expect please_enter_name now. It should keep asserting that the dialog is still showing. I should probably check that please_enter_name exists in the string resources. A test that renames with an 81+ character name and checks the result is trimmed to 80 before the format suffix would pin the truncation.